The in-app download page currently loads over plain http and accepts an APK download from any http link. After the download finishes it launches the installer with a raw file location. We want the page loaded over https, and only https APK downloads accepted. Once the user navigates away from the download page, further download requests should be ignored. The installer should receive a content URI with read permission granted, because newer Android versions reject file locations passed between apps.

Right now `MLifeWebActivity` loads the http download address. Its `DownloadListener` hands any URL straight to `DownloadManager`. When the download completes, the install intent's data is the request destination itself, a file URI. I want to tighten three things. The start URL becomes https. The listener checks the scheme and drops anything that isn't https without enqueuing a request. The listener also stops enqueuing once the WebView has navigated elsewhere. I'll probably track that in the WebViewClient's `shouldOverrideUrlLoading`, because that is where the activity sees navigation to another URL. Checking the host alone wouldn't cover this, since the other page may sit on the same vendor host.

For the install step, I'll expose the downloaded file through a content provider, most likely a FileProvider. That also means a manifest entry and a paths resource in other files, which still need a look. The intent keeps ACTION_VIEW and the package-archive MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. Setting data and type separately would clear each other, so I need to set them together.

The test should show that an http download produces zero requests and an https one produces exactly one. It should check that the install intent uses the content scheme and carries the read-grant flag. Finally, after an override to a different page, a repeat https download must leave the request count at one.